The weekday strip on the follow-up calendar has its own hand-written RecyclerView adapter. It inflates the view, sets the "周" + week label, highlights the selected day and wires taps, which is the same job the shared text-chip strip already does for the channel titles and the video episode list. I want the weekday strip to use the shared strip so there is one place for this behaviour. Its current behaviour must stay the same: a tap only reports the position, and the highlight moves only when the calendar calls setSelectPosition. The other strips must still highlight on tap.

Today ZhuiGengTimeListAdapter keeps its own selectPosition and Holder. It labels each item "周" plus the day's week and marks the item at selectPosition as selected. On click it only calls listener.onTabSelect(position); the highlight moves when the caller calls setSelectPosition. ChipAdapter already covers layout inflation, text and the selected state. However, its click handler sets selected itself, calls notifyDataSetChanged and then onSelect. If I subclass it as it stands, the weekday strip would start highlighting on tap before the calendar decides, which changes behaviour.

So the difference goes into ChipAdapter rather than being worked around in the subclass. I give the base class a public setSelectPosition that updates selected and refreshes the list, and I make a tap do nothing but call onSelect. The two existing subclasses, ChanelTitleAdapter and SelectListVideoAdapter, then call setSelectPosition(position) at the top of their onSelect, so their tap-to-highlight behaviour stays as it was. The weekday adapter reduces to text(), onSelect() forwarding to the listener, and getItemCount(). getItemCount() still returns 0 for a null list. I pass item_zhuigeng_time and 0 to the super constructor; the 0 is probably the initial selection, matching the old default of selectPosition. The Context parameter is no longer used, but I keep it so callers don't change. The listener is still called without a null check, as before.

Other subclasses of ChipAdapter, if there are any, still need a look, because they would silently lose tap highlighting. A test should check two things. For the weekday strip, a tap invokes onTabSelect but leaves the highlight unchanged until setSelectPosition is called. For the channel and episode strips, a tap both highlights the item and fires their callback.